Each hand-written view binding repeats the same few lines: look up a child by ID and throw a "Missing required view with ID" error if it is absent. Some bindings also keep a private copy of that lookup. Every binding should share one lookup with one failure message, so they cannot drift apart.

In TextItemBinding.bind, the code calls ViewBindings.findChildViewById on android.R.id.text1. On null it throws a NullPointerException whose message is built from getResourceName. Otherwise it passes the view to the constructor. The same block appears in LoginRequiredBinding. The bottom-sheet bindings use a variant that chains ids through a mutable local. InfoEmpresaBinding, RegisterBinding, CreditCardsBinding and EnderecosBinding each carry their own private generic find. The logic is identical everywhere, so I want a single static generic helper that takes the root view and the ID.

I prefer a shared utility class over a common base class, because the bindings already implement ViewBinding and only need a lookup. In TextItemBinding, bind then becomes one call, and the ViewBindings import gives way to the helper's import. The message text and the exception type stay the same. A test should check that a missing text1 still throws a NullPointerException with that resource name, and that a present view is what getRoot's sibling field holds.